The custom x-axis renderer for the forty-day weather chart does not compile against the MPAndroidChart library the app actually depends on. It imports short package names like utils and components, calls helpers on a ChartUtils class, and reads axis fields such as granularityEnabled directly. None of these resolve against the real library, so the chart module will not build. The renderer should work with the real MPAndroidChart API and keep its behaviour: its own label grid spacing, granularity handling, and the shifting of the first and last labels so they do not clip.

Right now MyXAxisRenderer extends com.github.mikephil.charting.renderer.XAxisRenderer, which is the real library class. Its other chart imports point somewhere else: imports from bare packages (utils.ChartUtils, utils.MPPointF, utils.Transformer, utils.ViewPortHandler, components.XAxis). The grid computation calls ChartUtils.roundToSignificant and ChartUtils.roundUp and reads mAxis.granularityEnabled and mAxis.granularity as plain fields. Label drawing calls ChartUtils.calcTextWidth. None of these names line up with MPAndroidChart. The other chart classes in this package have the same mismatch, which probably means the whole chart package is being moved onto the library in one go.

The fix is to use the library's own names and not add an adapter layer. An adapter would only keep the wrong names alive. The mapping is: utils.* to com.github.mikephil.charting.utils.*, components.XAxis to com.github.mikephil.charting.components.XAxis, and ChartUtils to Utils, where roundToSignificant becomes roundToNextSignificant, roundUp becomes nextUp, and calcTextWidth keeps its name. The granularity fields become the getters isGranularityEnabled() and getGranularity(). The sibling scatter renderer already makes the same kind of move, from field access to getters and from dpToPixel to convertDpToPixel. I want these semantics to be equivalent, and the one to watch is nextUp. In the library it nudges the value up by one ulp, so that a last grid value equal to yMax still passes the f <= last loop bound. I should check that the old roundUp meant that and not something coarser. If it rounded more, the final label could change. Likewise roundToNextSignificant rounds to one significant digit, and that is what the six-interval target and the magnitude normalisation (interval / magnitude > 5 steps up one order) depend on.

Everything else stays as it is: the interval == 0.0 guard, the check that moves first back by one interval, the last-label clipping test against offsetRight() * 2 and getChartWidth(), and the half-width shift for the first label. The rest of the file still needs a look for any other bare-package references. Other files in the chart package need the same treatment, for example MyScatterChartRenderer and RainScatterShapeRenderer.

To test this, the module must compile first. After that, a test should fix the label positions for a few ranges. Range 30 should give 5-unit steps. An interval of 70 should normalise to 100. When granularity is larger than the computed interval, granularity should win. A yMax that sits exactly on a grid line should still get a label. A rendering check should show that the first and last labels are not clipped.